Some adapter code is cluttered with redundant casts. One casts a List to ArrayList just to call get. Others cast a CharSequence to Object before appending it to a StringBuilder. These casts make the bind code harder to read and imply that a specific list type is required. The bind logic should read plainly and behave exactly as it does now.

In TimerAdapter's bind code, the icon colour is looked up by casting the result of CloseUtils.getThemeColors() to ArrayList before calling get(appTheme). Since list is already declared as List, that cast only adds noise. It also assumes the concrete type, and would throw ClassCastException if getThemeColors ever returned some other List. Calling get on the List directly keeps the same lookup without that dependency. The ThemeColor cast stays, because the list is declared raw. In the minutes label, getText returns a CharSequence, and StringBuilder.append(CharSequence) gives the same text as append(Object), so the (Object) cast can go.

The same tidy-up runs across the other adapters and the ad presenter classes, where redundant casts are dropped too. Behaviour should not change. A test should check that the icon tint still matches the theme colour chosen by getAppTheme, and that the label still reads as the sort order, then a space, then the minutes string.